Across the app, several local variables and fields have vague placeholder names such as temp, wr, c, t, ran1 and list. This makes the code hard to follow when maintaining it. They should get names that say what they hold, with no change in behaviour.

In DBHelper.queryDB, the list that collects the saved Tab1 rows is called temp. Every row comes back from the cursor in no particular order, is marked isAdded, is appended to temp, and temp is returned. The name says nothing about the contents. Because this is the collection of saved items, collectList is clearer, and it matches the name TabFrag1 already uses for the result it iterates. The rename touches only the declaration, the add inside the cursor loop and the return. Cursor handling and the query stay exactly as they are.

The same cleanup goes through the other files. In TabFrag1 the loop variable tab2 becomes saved. In TabFrag3, ran1 becomes questionIndex and clickEd becomes clicked. The other renames are the parameter c in MyDialog, t in RecycleAdapter2, wr in SplashActivity and listType/list in TabFrag2. Every rename except t, a public field of RecycleAdapter2.ViewHolder2, is purely local or private, so there is nothing to test beyond checking that the build compiles and the saved list still loads.